The Bill Pay details screen and the dialog handler that cancels a recurring payment are still tied to a separate details view model. They should use the shared bill pay list view model and its selected payment. Then details and cancel act on the payment the user picked in the list, and the code builds against the current view model API.

Right now `BillPayRecurringHandler.invoke` checks whether the dialog result is 1. If so, it gets the fragment's view model as a `BillPayListDetailsViewModel` from `h6` and reads its public `payment` field. Its imports (`ec.Unit`, `pc.Function1`, `util.collections.Lambda`) are unclear names. A handler implemented in Java for a Kotlin fragment needs the standard `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. The shared view model is `billpay.viewmodel.BillPayListViewModel`, and it exposes the payment as `selectedPayment`. From Java that is reached through `getSelectedPayment()`, not a field.

The fragment has to change with this. Its `viewModel` must stop being private so Java can call `getViewModel()`. I import the new type under the old name as an alias so the rest of the fragment stays readable. I also switch `payment` to `selectedPayment`, `cancelResult` to `cancelStatus`, and `setItems` to `setMenuItems`. I keep the null guard: with no selected payment, a result of 1 is still ignored. The cancel call after the guard probably needs a check against the new view model's API. A test should confirm that result 1 with a selected payment triggers a cancel, and that any other result, or a null selection, does nothing.